The generated component classes behind the garage, legal and logon plugins have misleading names. The garage one is called AppComponentImpl3, and the logon one is called LegalComponentImpl even though it implements LogonComponent. This makes it hard to tell which component belongs to which plugin. Each class should be named after the component interface it implements, and every place that builds them should still work.

Right now GarageRoutingPlugin.onCreated gets a builder from AppComponentImpl3.builder(), sets its dependencies to the checked parent component, and on every call replaces the static component with new AppComponentImpl3(builder, (byte) 0). The class implements GarageComponent, but nothing in its name says so. The legal and logon plugins have the same problem with AppComponent3 and LegalComponentImpl, and the LegalComponentImpl name is actively misleading. I'm renaming the classes to match their interfaces. The garage class becomes DaggerGarageComponent, which follows the Dagger-prefix convention used for the legal one. The logon class becomes LogonComponentImpl. I'm not touching behaviour: the constructor overload with the ignored byte stays, and so do the builder field access and the creation order.

Each plugin's builder and constructor references have to follow the rename. Inside the garage class, the qualified AppComponentImpl3.this accesses in FragmentComponentImpl also need updating. The inject overload for the not-connected info block changes its parameter type to NotConnectedVehicleInfoBlock, so I still need to check that type and its call sites. A test should confirm that onCreated builds a GarageComponent, that getComponent returns it afterwards, and that getComponent returns null before the first creation.